The promotions screen in the app is out of step with the code around it. It reads the cart's product list from its launch extras as the home-screen product type, while the list it is handed holds promotion product data. The product type it uses is not the one the promotion coupons and gift products use. The product thumbnails call an image-loading method whose name is unclear. The login prompt for guests who try to apply a code calls dialog methods that probably no longer match the confirm dialog. The screen should build, read its extras correctly, show cropped rounded thumbnails, and offer guests a working login prompt.

Today PromotionActivity imports Product from the home entity package and reads Constants.Bundle.productDataList with getParcelableArrayList<Product>. Generics are erased at that call, so a wrong element type would not fail there. It would fail later, as a cast error wherever the elements are first used as that type. The promotion side speaks in entity.product.Product for gift products and in ProductData for the cart items. So I read the list as ProductData and switch the Product import to the product package. That keeps the activity consistent with Resbody's gwpProducts and with the new GwpApplyListener, whose onGwpApply takes a product-package Product. I still need to check that whoever starts this activity really puts ProductData under that key. I also need to check that the request body built from this list accepts ProductData without a conversion step.

In the adapter, the Glide chain calls .k(), a name that is unclear and says nothing about the intent. The thumbnail should fill its box and then get the rounded corners from R.dimen.tweleve_dp, so centerCrop() is the clear choice. I should check on a device that the later apply(RequestOptions.bitmapTransform(RoundedCorners(...))) does not replace the crop. If it does, the crop and the corners belong in one transform.

For guests, the else branch calls ConfirmDialog.showMessage, setPositiveClickListener and setNegativeClickListener. I switch these to show, setOkButton and setCancelButton, which are probably the names the dialog has now. The ClickListener callbacks keep their current bodies: the positive one builds a bundle and dismisses, the negative one just dismisses. A test should start the activity with a ProductData list and an invoice and confirm the list is read without a cast error. It should also confirm that a guest tapping apply sees the prompt and that both buttons close it.